The phrase tab in the greeting messages screen has a "批量管理" (batch manage) action in its title bar. No test shows that ticking a phrase there and pressing delete actually removes it. Add coverage so a regression in batch deletion of phrases gets caught.

The test class already has helpers for this flow. greeting seeds a phrase into the fake server state. waitFor polls until a condition returns something non-null. rowWith finds a TextView by its text inside a container, tap clicks a view, and greetingsWith counts stored greetings that carry a given text. GreetMessageActivity lists phrases in R.id.recycler and shows the "批量管理" entry in R.id.titleBar. I want one end-to-end check of the batch path: seed a phrase, open the activity, wait for the row, and confirm the manage entry is shown before tapping it. Then I tick that row's R.id.iv_select, found through the row text's parent, press R.id.tv_del, and wait until the server state no longer holds the phrase.

The test should pin down that the phrase really leaves the stored state, not just the screen. The seeded greeting has to come out of state in a finally block so other tests start clean even when this one fails. I give it a distinct id, 831, to avoid clashing with other seeded greetings. Looking the row up again after entering manage mode matters, because the list probably rebinds when selection controls appear.